Screen switching calls such as notify_ui and isShowView take bare integers (0 through 5), so nobody can tell which screen a call means, and a wrong number silently opens the wrong screen. Every screen switch and screen check should name the screen it refers to.

In Menu_Event, when the props data has loaded, the code calls activity.notify_ui(5) to open the props store. The number 5 has to match what Props_UI uses as its own id, currentUiId = 5. The same hand-kept mapping is spread across the project: 0 for login, 1 for reg, 2 for menu, 3 for area, 4 for game. Those numbers appear in notify_ui calls and in isShowView checks such as Data_Manager's REQUEST_INUSE_LIST branch. I want named constants on MyUI. MyUI is the shared base that the UI classes already extend, so the ids sit next to currentUiId and every caller can import the same names. An enum would force signature changes in DzpkActivity and UI_Manager. Plain constants keep the values and behaviour exactly as they are.

Here I only import MyUI and replace 5 with MyUI.Prop. The Toast branch stays as it is. The same swap has to happen wherever a screen id is a bare number: Data_Manager, GameInfo, GiftData, InfoCenter, the event classes, Modify_Pic, GameHelp, UpgradeCtrl, DzpkActivity.init_login and Props_UI's own currentUiId. notify_subui numbers are a separate scheme and stay untouched. A test should confirm that each constant still equals its old integer, for example MyUI.Prop equals 5, and that tapping the props entry still shows the store.